The share helper still calls ShareConfigManager methods that no longer exist under those names: the loading-dialog factory and the background task runner. Sharing files no longer builds. It should use the manager's current API and behave exactly as before.

When a ShareContent carries no LoadingDialog2 of its own, ShareActionHelper asks ShareConfigManager for one through createLoadingDialog. It then hands a FileShareTask to executeTask. The manager's API has been renamed and consolidated. The dialog lookup is now getLoadingDialog, which the video handlers also use in place of createProgressDialog. Running a task is now execute. Other accessors change too, such as getTopActivity becoming getCurrentActivity and the dialog-count and delay getters. The old names no longer resolve, so this file has to follow. I am only swapping call targets. The null check after the dialog lookup, the cancel listener that calls handleDialogCancel, and the arguments passed to FileShareTask all stay as they are. No wrapper or compatibility alias goes on the manager, because every caller moves in step. The early return that skips the callback when no dialog is produced is a separate issue, and I am not touching it here.

The other callers in the module, beyond those already updated, still need a look for leftover old names. A test should confirm two paths. With a null provided dialog, the fallback through the manager is used and the FileShareTask is submitted through the manager. When the manager returns no dialog, no task is submitted.